After a user saves their profile, the delivery area name and area id written to shared preferences do not match the area the profile screen actually holds. Later screens that read these preferences may then show or send the wrong delivery area. The saved values should follow the profile's current area data.

On a successful profile update, the callback copies many fields from profileFragment into sharedPrefs. For the area, it reads deliveryAreaName into setAreaName and deliveryAreaId into setAreaId. The area handling around it is being reworked across the app: the checkout fragment now uses the adapter's clickArea and setAreaList. The profile fragment probably now keeps the chosen area's name in deliveryPostalArea and its id in fetchedChargeFlag, so the old fields are probably stale or no longer set. That needs checking against the fragment before I rely on it.

The fix is to point those two setters at the fields the fragment currently fills. I will not reshape the callback or add a mapping layer, because every other line here copies one field into one setter. The name fetchedChargeFlag is unclear for an area id, so I need to confirm that it holds the area id and has the type setAreaId expects. The repeated setHasArea calls and setChargeTract receiving retryLimit look odd. They need a separate look, and this change leaves them as they are. A test should select an area, trigger a successful update, and check that getAreaName and getAreaId return that area's name and id.